On the home screen, when notifications are off, the permission card's Grant button asks the user for notification permission. If the user taps Allow, the card stays visible until the screen is reopened. It should disappear as soon as permission is granted.

The permission request goes out through MainActivity, so Android delivers the answer to MainActivity's onRequestPermissionsResult. MainActivity does not override that method. The home fragment, which owns the card and would hide it, never learns the result. The request was made on the activity, not the fragment, so the framework will not route the callback to the fragment by itself.

I will override onRequestPermissionsResult in MainActivity and call super first. Then I find the current screen the same way onBackPressed does: the NavHost fragment by R.id.nav_main_fragment, then the primary navigation fragment of its child fragment manager. I hand the same arguments to that fragment, and skip this when there is no primary fragment. I could instead make the home fragment request the permission itself, but forwarding lets any screen that asks through the activity get its answer. The home fragment's handler probably needs a look to confirm it rechecks the state and hides the card. A test should check two things: Grant requests POST_NOTIFICATIONS, and a granted result delivered to the activity leaves the card GONE.